In the remaining-class-hours list, each row's frame is coloured by keyword in the hours type name: 普通, 精品, VIP and so on. A row whose name matches no keyword keeps whatever background the frame already has. Because rows are recycled, such a row can show the colour of a different, unrelated type that was bound to the view earlier. Rows whose name matches no keyword should always show the frame's default background from the layout, so that each row's colour reflects its own type.

In onBindViewHolder the adapter tests allHoursTypeName against an ordered chain of contains() checks. The first match calls setBackgroundColor on subjectTimeHolder.frame. The chain has no final else, and the comment even says a name matching none leaves the background untouched. A RecyclerView reuses holders, so a holder first bound to a "VIP" row and later rebound to an unrecognised name keeps the green. That is the bug: the background state leaks between positions.

The fix is to restore the layout's original background whenever no keyword matches. Calling setBackgroundColor with some fixed colour would guess at what the layout defines, and the frame may use a drawable rather than a plain colour. So I capture the background in the SubjectTimeHolder constructor, right after ButterKnife.bind, before any bind has changed it. I keep its ConstantState, not the Drawable itself, because setBackgroundColor recolours that same Drawable instance in place when it is a ColorDrawable, and newDrawable() gives a fresh copy on each restore. If the frame has no background, or the drawable returns no constant state, I store null and clear the background instead. I use setBackgroundDrawable because it works on older API levels. The comment above the chain needs to describe the new fallback.

A test should bind a holder with a VIP name and then rebind it with a name containing no keyword. After the second bind the frame's background should match the layout's default, not the green. It should also check that known keywords still win in their existing order.